In the car-play main activity, the code that handles incoming intents uses placeholder local names such as `str`, `obj` and `intent1`. These hide what the values are: the voice command from the "carplay_control" extra, the JSON payload for the "launch_log" event, and the activity's current intent. Rename them so the intent-handling paths read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now the handler reads the "carplay_control" extra into `str` and, when it isn't empty, forwards it to `VoiceCommander.InstanceHolder.instance.sendCommand`. The recommendation branch builds a `JSONObject` called `obj`, puts "launch_method" = "system_rec" into it and passes it to `EventLogger.logEvent("launch_log", ...)`. A little further on it calls `getIntent()` into `intent1` to check whether the data URI contains "/teen". The name `intent1` is the worst of these. It sits next to a method parameter called `intent`, so a reader can easily confuse the incoming intent with the activity's current one. That difference matters here, because the teen-mode check deliberately reads `getIntent()` and not the parameter.

I'll rename them to `command`, `launchLog` and `currentIntent`. These names say what each value holds, and `currentIntent` makes the difference from `intent` explicit. Every use of each variable is inside the method bodies I'm touching, so nothing outside this file changes. No new collisions appear, since `command`, `launchLog` and `currentIntent` don't clash with locals in the same scope, though I should check that the compiler agrees. Because nothing functional changes, no new test is needed. Any existing behaviour should hold: sending the voice command, the contents of the launch_log event, and the teen-mode decision for `isShowRecommendTab`.